When saving a file to the Download directory fails with a RecoverableSecurityException, the recovery path goes through a separate helper class just to get the user-action intent. Take it straight from the exception and drop the now-unneeded import, keeping the permission-recovery prompt working as before.

In Util, the catch block for RecoverableSecurityException calls RecoverableSecurityActions.userActionOf(e) to get the RemoteAction. It then reads getActionIntent() from it, takes the IntentSender, and launches it through recoverableSecurityLauncher with an IntentSenderRequest. The platform exception already exposes getUserAction(), so that wrapper is an extra hop through a class with an unclear name, and it adds nothing here. I am calling e.getUserAction().getActionIntent() directly, which keeps the PendingIntent, IntentSender and launch flow exactly as they are.

With the call gone, the import of unnamed.RecoverableSecurityActions is unused and goes too. The StringRepeater import stays. I still need to check whether other code references RecoverableSecurityActions. If nothing does, the class can probably be deleted in the same change. A test should confirm that when saving throws RecoverableSecurityException, the launcher gets an IntentSenderRequest built from the exception's user-action intent.